The main activity's message handler is hard to read and maintain. Its parameters and locals have names that say nothing, such as paramMessage, b1, b3, str1, localBundle and localIntent1. In the alpha-restore branch, the full-opacity value is a bare 255 cast to short.

Please rename these so each one says what it holds: the message, the progress index, the countdown seconds, the merge extras, the merge action and intents, the video path, and the caught exception. Use the activity's named full-opacity value instead of the literal. Behaviour must stay exactly the same, because other code depends on this handler.

The handler switches on message.what and acts on the activity for each code. Code 1 shows the upload dialog. Code 4 opens the Facebook screen. Code 9 reads a byte "index" into loadingPlanText as "n/100" and loadingBar. Code 10 restores the UI alpha once recording starts or the speech engine is in use. Code 11 writes the "t" byte to the countdown view. Code 102 rebuilds the video path and shares it if the file exists. Code 104 builds a Bundle and launches the merge activity using the mergevideo action string. All of this works. The trouble is that almost every identifier is a placeholder. Nothing says that b3 is a progress value, that str1 is an intent action, or that str2 and str3 are the recorded and recorded_new paths.

I am keeping the scope to naming only. The code suggests other cleanups, such as named constants for the message codes, StringBuilder in place of the StringBuffer, or pulling the two merge launches into a helper. Message-code constants would have to match whatever sends these messages, so they spread the change beyond this handler. A shared helper would also risk changing the order of putExtras and isMergeLaunched around the sleeps. A pure rename keeps the change easy to check for equivalence. It also matches the parameter renames I'm making in the sibling handlers and runnables that take a MainActivity.

The one non-rename is in case 10. The literal (short) 255 becomes the activity's fullAlpha value, which pairs with the dimAlpha that MainProgressRunnable uses. Before I rely on it, I need to confirm that fullAlpha holds 255 and has a type that setUiAlpha accepts without a cast. Otherwise the UI would come back at a different opacity.

Scoping needs some care. Locals declared under different case labels share the switch block's scope in Java, so every new name has to be distinct across the whole switch. I'll use message, progress, seconds, videoPath, extras, type, mergeAction, recordedPath, recordedNewPath, mergeIntent and tabletIntent. That set has no overlap, and none of them shadows the activity field. The two catch parameters can both be e, because each catch clause has its own scope. In case 12 the value j goes straight to Utils.unlockItem, and I can leave that one as it is. The byte "index" in case 9 still fits only values up to 127. The comment already says this, and the rename doesn't touch it.

The Bundle keys are "type", "path", "file", "new" and "tablet", and the message keys are "index", "t", "i" and "type". These are contracts with the merge activity and with the senders, so they must not change, even where a local variable now shares a key's name. The ordering in case 104 also stays as it is. For type 1, the flag and startActivity come before the sleep and the 70 progress update. For type 0, the tablet flag comes first, then progress 0 and the dialog dismiss after the sleep. Any other type still launches nothing.

A test should pin down the observable behaviour per message code. For code 9, the text shows "n/100" and the bar shows n. For code 11, the view shows the seconds value. For code 104 with type 1, the intent carries the type, path, file and new extras and uses the mergevideo action. With type 0, it carries tablet instead of file and new. For code 10, setUiAlpha receives the same value the literal 255 gave. Compiling cleanly is the main guard against scope collisions, and these checks confirm that the rename left the logic unchanged.